The dialog helpers in QuizUtils pull in `R` from a third-party loading-indicator library and use a `DialogCallback` type from `app.callback`. The base activity uses a separate `DialogCallback` from `dialogs`. Both files should use the app's own resources and one shared dialog click-listener type, so the dialog helpers compile and callers agree on a single callback contract.

QuizUtils imports `com.wang.avi.R`, so any resource lookup in this class resolves against a library's generated R and not the app's `ir.lorritro.quiz.R`. `showCancellableDialog` and `showDialog` take an `app.callback.DialogCallback`. Meanwhile BaseActivity's `navigate` takes a `dialogs.DialogCallback` and forwards it to `QuizUtils.showDialog`. Those are two distinct types, which is probably why the call does not line up. I'll switch the R import to the app package. Then both QuizUtils signatures and `navigate` take the one interface, `ir.lorritro.quiz.interfaces.DialogClickListener`. The alternative would be to keep one of the existing `DialogCallback` classes and alias the other, but the other side of the app already lives under `ir.lorritro.quiz`, so that package is the natural home.

Other work goes with this. BaseActivity's presenter import moves to `app.base.BasePresenter`, and `binding.q()` becomes `executePendingBindings()`. Every remaining caller of `showDialog`, `showCancellableDialog` or `navigate` that passes the old types still needs a look and an update. So do any resource ids referenced in QuizUtils, because they must exist in the app's R. A build check should confirm the project compiles. A test should verify that `showDialog` still creates a cancellable dialog and invokes the listener.